The vehicle status card adapter does not read cleanly and probably does not build against the current helpers. It calls string helpers with short, unclear names (`StringsKt.p0`, `StringsKt.J`) and passes trailing arguments whose meaning is not obvious. It reads fleet statuses through `getValue()`, which does not match the accessor that the `FleetStatus` enum probably exposes. I want the adapter to call the real, readable library and enum accessors, with the card behaving exactly as it does today. That covers status colours, the speed number, the battery percent sign and which rows are hidden.

The adapter binds each vehicle row from an item. `tvStatusSince` goes invisible when the status equals the no-data status, ignoring case. `tvSpeed` shows only the part of the speed text before the first space, so "45 km/h" shows "45" and the unit comes from `getSpeedUnitShort`. `tvBattery` gets " %" appended unless a check against "--" succeeds. Two colour methods map the upper-cased status to a background colour and a foreground colour, using an `equals` chain over the `FleetStatus` constants, and fall back to the no-data colour for anything unrecognised.

The trouble is in how these values are reached. The status comparisons all go through `FleetStatus.X.getValue()`. I am fairly sure the enum's accessor is `getStatus()`, so every comparison in both colour methods and in the no-data check needs that accessor. The string work goes through `StringsKt.p0(text, {" "}, false, 0, 6, null)` and `StringsKt.J(text, "--", false, 2, null)`. The names say nothing, and the trailing int-and-null pairs look like default-argument plumbing rather than real parameters. Reading the call sites, `p0` acts as split and `J` acts as a containment test, so I will call `StringsKt.split(text, {" "}, false, 0)` and `StringsKt.contains(text, "--", false)`. A limit of 0 keeps every piece, and `.get(0)` still takes the text before the first space. Ignore-case stays false in both.

I could wrap these calls in local helpers or move the speed and battery formatting onto the item. That would spread the change and alter structure for no gain, though. The other adapters being touched, such as `FuelTripSummaryAdapter`, `TireEventSummaryAdapter`, `AlertDetailAdapter` and `MasterBrareRiaItem`, get the same treatment: readable `split`, `replace`, `isBlank` and `areEqual`, plus `invoke` and `bindItem` in place of unclear names. Keeping this file in the same style matters more than inventing a new layer.

Some edge cases need care. If the speed has no space, `split` returns the whole string as the single element, so `get(0)` still works. An empty speed gives a single empty element, not an empty list. The battery check is containment, not a prefix test, so "--" anywhere in the text suppresses the percent sign. The comment above that line says "starts with", which does not match the call, and that wording deserves its own look. The status colour methods upper-case with `Locale.ROOT` before comparing, so they only match if the enum's status strings are upper case. That is worth confirming when I check `getStatus()`.

Beyond this file, the adapter needs `ItemObjectStatusCardBinding` to exist with the fields it uses: `tvStatusSince`, `groupValidity`, `tvExternalBattery`, `tvSpeed`, `tvSpeedUnit`, `tvBattery`, `ivIgnition` and the rest. That binding is being added alongside. Any other caller of `FleetStatus.getValue()` elsewhere in the project still needs a search, and I should confirm that the enum really has no `getValue()`.

A test should pin down the colour mapping for each of RUNNING, STOP, IDLE, INACTIVE and NODATA, with mixed-case input, and for an unknown status that falls back to the no-data colour, in both colour methods. It should check that "45 km/h" yields "45". It should check that a battery of "--" gets no percent sign while "80" becomes "80 %". It should check that a no-data status in lower case still makes `tvStatusSince` invisible rather than gone. It should also check that a validity of "--" or an external battery of "NA" hides those views.